The player listener interfaces that PlayerContext forwards to are misnamed for the events they actually carry. A state change arrives as a "progress" callback, and position updates arrive as a "size changed" callback with width and height parameters. The background-playback flag is presented as the isPlaying flag. Worse, prepared events reach a "stop" listener, seek completion reaches the completion listener, and completion reaches the prepared listener. Anyone registering a listener by its name gets the wrong event. Each listener type and callback should be named for the event it delivers, so that registering by name just works.

PlayerContext has a set of inner Stub classes, each receiving one remote callback and fanning it out on the main thread to a LinkedList of Player listeners. The mapping is scrambled. PreparedStateDispatcher gets onStateChange and calls onProgress. BufferingDispatcher gets onPositionChange(curPosition, maxPosition) and calls onSizeChanged, whose parameters are declared as width and height. FullScreenDispatcher gets onBackgroundPlaybackChanged and calls onPlayStateChanged, documented as the same value isPlaying reports. PlayDispatcher gets onPlayerPrepared and calls onStop. PauseDispatcher gets onSeekComplete and calls onCompletion. PreparedDispatcher gets onCompletion and calls onPrepared. The addListener and removeListener overloads take the same misleading types.

The first three are naming problems that mislead readers. VideoController, for instance, calls its background listener completionListener and documents it as "playback start". The last three are actual misrouting. A caller that implements Player.OnPreparedListener to react to preparation is really told about completion, and an OnCompletionListener fires on every seek. No amount of care at the call site fixes that, because the names lie.

I want to fix this by renaming the Player interfaces and their methods to match the remote events: OnStateChangeListener.onStateChanged, OnPositionChangeListener.onPositionChanged(position, duration), OnBackgroundPlaybackChangeListener.onBackgroundPlaybackChanged(isBackgroundPlayback), and a new OnSeekCompleteListener. OnPreparedListener and OnCompletionListener then get attached to the dispatchers that really carry those events. Another option is to keep the types and rewire each dispatcher to call whichever existing interface matches, but there is no existing seek-complete or background-playback type, and the size and progress names would still be wrong. Renaming the types keeps every overload of addListener distinct, so overload resolution stays unambiguous. I'm leaving the inner dispatcher class names and their backing fields (preparedStateListeners, bufferingListeners, fullScreenListeners) alone in this pass. They are private and do not affect callers, though they are just as confusing.

The registration-time priming needs care. addListener for state still pushes getPlaybackState() immediately, and the position and background overloads still prime with their current calls. I rename only the callback methods there and update the comments. The argument choices themselves still need a separate look. The position primer passes getDuration() before getCurrentPosition() while the interface declares position first, and the background primer passes isPrepared(), which is not obviously the background-playback state.

Callers have to move with this. DanmuVideoView's state, progress and play-state listeners switch types, and the play-state one becomes backgroundPlaybackListener, branching on isBackgroundPlayback. VideoController's SAM lambda switches to OnStateChangeListener, its progress listener switches too, and completionListener becomes backgroundPlaybackListener in both the bind and unbind paths. NoOpPlayerListener implements the state interface. Swapping the meanings of OnPreparedListener and OnCompletionListener is a silent semantic change. Any remaining implementer compiles unchanged but starts receiving different events, so every use of those two, and of the old seek-as-completion behaviour, still needs a look.

A test should drive each Stub directly and assert which listener fires. onPlayerPrepared should reach only an OnPreparedListener, onCompletion only an OnCompletionListener, and onSeekComplete only an OnSeekCompleteListener. onBackgroundPlaybackChanged(true) should deliver true to the background listener. onPositionChange(cur, max) should arrive as position then duration. It should also check that each addListener immediately invokes the renamed callback once, and that removeListener stops delivery.